The intruder list adapter's binding and selection code uses opaque parameter names. The bind position is `i`, the toggle method takes `k`, and the item is called `file` even though it is an `IntruderItem`. The Javadoc and inline comment then refer to "k" and "i", so they read as noise. I'd like these names made descriptive and consistent with the bucket image adapter, which gets the same treatment. Someone reading or changing selection handling should be able to see at a glance what each value is. Behaviour must not change.

In `onBindViewHolder`, the position argument is named `i`. It indexes `items` and is passed into three listener objects: `IntruderItemClickListener`, `IntruderSelectClickListener` and `IntruderInfoClickListener`. `toggleSelection` takes `k`, an `IntruderItem` named `file`, and the holder. It flips `selected`, swaps the icon between `circle` and `ic_thumb_select_items`, sets `hasSelection` only when selecting, and calls `listener.onSelectionChanged(k)`. The comments describe these values through the single-letter names, so the docs are only as clear as the names. "file" also suggests a `File` rather than the list item it really is.

The fix is a straight rename. The bind position becomes `position`, `k` becomes `position`, and `file` becomes `item`. The comment about listeners capturing the bind-time position and the Javadoc get reworded to match. I'm not touching deeper issues such as listeners capturing a position that can go stale after inserts or removals, or deselection leaving `hasSelection` set. The comments already acknowledge both, and fixing either would change behaviour, which this task rules out. The bucket adapter's `toggleSelection` has the same shape with `MediaItem`, so I rename it the same way to keep the two adapters parallel.

Parameter names in Java aren't part of the call contract, so callers of `toggleSelection` in the click listener classes need no change. I'll still give them a look in case they mirror the old names in their own comments. The main risk is a missed occurrence. A leftover `i` or `k` would fail to compile, and nothing else in the method shadows `item` or `position`. No new test is strictly needed. If selection tests exist, they should keep confirming that toggling flips the flag and icon, reports the same position, and leaves `hasSelection` true after a deselect.